The dependency wiring that builds the app's singletons refers to its types by names that no longer match what they do. The class called AnalyticsTracker serves reader groups and bulk buying, AuthProvider serves the admin console, and NotificationHelper serves the author studio. They also live in stray top-level packages. This makes the graph hard to read and easy to wire wrongly. The wiring should refer to each type by a name and package that match its role. Separately, the API base URL is fixed in the code. It should be overridable, with the current address kept as the default.

Today the singleton switching provider hands out objects by id. Id 1 builds ApiClient from the remoteRepository and syncService providers and the SessionStore. Id 8 builds DeviceIdentity, and id 9 builds SyncService. Id 10 builds LoginRepository. Ids 18 and 19 build NotificationHelper and AnalyticsTracker, and the fall-through after the switch for id 0 builds AuthProvider. Almost every repository pulls the object from appComponent.authRepository and casts it to ApiClient. These types sit in the packages remote, device, repository and sync, while their neighbours live under app.books, app.licence and app.data.remote.

The names mislead. The types' doc comments say what each one really holds. The id 19 object is the reader groups and bulk buying repository, the id 0 object is the admin console's data, and the id 18 object is the author studio's data, taking a Context. The shared client from authRepository is really the session-aware repository that everything talks through. I am giving each one the name of its role: IxsaRelRepository, AdminRepository, PaymentRepository, SessionRepository, SessionManager, DeviceKeyStore and DemoRepository. I am also moving them under app.books, app.data.remote, app.licence and app.demo beside the related classes.

I am keeping the AppComponent field names (authRepository, deviceIdentity, syncService, notificationHelper and the rest) and the ids exactly as they are. Renaming the fields too would widen the change into the component and every consumer. The switching providers select purely by id, so any shift in numbering would quietly hand the wrong object to a view model. The casts are what tie a field to a type. Each one has to move in step with the renamed classes, because a mismatch shows up as a ClassCastException only when get() runs, not at build time. Constructor arguments and their order stay unchanged. For example, SessionManager still receives the session repository, SessionStore, DeviceKeyStore, LicenceStore and ReaderNotesRepository, and LicenceStore still receives bookCacheDao, the device key store and the Json config. The comments naming these types need the new names as well, so they don't point at classes that no longer exist.

For the base URL, the Retrofit-style builder is currently given the literal address. I want a small reader that returns an override when one is configured and otherwise the current address, which I pass in as the default. That way the default lives at the call site and behaviour is unchanged when nothing is set. One thing to watch is that the code right after this checks the last path segment and requires the base URL to end in "/". A configured value without the trailing slash will be rejected there, so the reader should either normalise it or the setting has to be documented that way.

Other places must follow. The view model switching provider casts the same fields to LoginRepository, NotificationHelper and the others, so it needs the new types. The new class files have to exist in their packages. Any remaining imports of the old packages elsewhere probably need a sweep as well, which I still need to check across the project.

Tests should pin that each id in this provider returns an instance of the renamed type. They should check that the view model ids still receive correctly typed dependencies, calling get() on every id so that a stray cast fails early. They should also check that the base URL falls back to the current address when nothing is configured and that a configured value reaches the builder.